The promised-payment screen's fragment is hard to follow. Its view model, click handlers, text and validation streams, back handling and span helpers all go through small wrapper objects chosen by a numeric tag. To learn what tapping the period field or the policy line does, or what enables the continue button, you have to trace those tags elsewhere. I want the fragment to state its behaviour directly, using the standard AndroidX, RxJava and Kotlin-runtime APIs. The screen must behave the same for users. This matters because the file cannot safely be reviewed or changed in its current form.

Today the constructor builds the view model holder from several wrappers chosen by byte tags: FunctionWrapper2 0x15 and 0x16, an r49.d lazy owner, two ValueProviders and a ViewModelFactoryProvider, all wrapped in x84. The description link is a ClickListener of kind 0. requireMetricaReporter fails through gq3.h. setPeriod splits the period with r77.M. None of these names says what it does. I plan to state each behaviour directly. The view model becomes a ViewModelLazy over PromiseViewModel, using the fragment's own view model store, its default factory and its default creation extras, and it stays lazy so getViewModel still resolves it on each call. The link listener becomes a lambda that opens the payment's description URL with an ACTION_VIEW intent. The policy line uses the same helper for the terms URL. The uninitialized-property failure goes through Intrinsics.

onResume is the densest part. It builds p05 and z05 streams from kz9.b on the period and amount views, maps them through TaggedConsumer and Factory2 tags, and combines them with BinaryOpFunction 16. It subscribes through l91 observers wrapped in try/catch blocks that rethrow through gt3.p. It registers those three observers in disposables only after all of them are subscribed. stateUpdates goes through StreamUtilsKt.observe and is never added to disposables. I will write the chain plainly. Period validation is "text is non-empty". Amount validation is PromisedPaymentCallback kind 3. Observable.combineLatest through the validator feeds kind 5, and the amount text feeds kind 6. The four view model streams feed kinds 7, 0, 1 and 2. All subscriptions go into disposables through addAll. One difference is deliberate: stateUpdates is now tracked and disposed with the others. The old standalone period subscription, with handler Factory2 8, has no counterpart in the new chain. I still need to confirm that its handler did nothing the fragment depends on.

onViewCreated has the same problem. FragmentCallbacks.register with kind 4 becomes an OnBackPressedDispatcher callback tied to the view lifecycle owner that invokes kind 4. The toolbar navigation click, ClickListener kind 1, now calls that same kind 4 action. SpanUtils.applyLinks with fa5 pairs becomes SpanUtils.setClickableLinks with kotlin Pair. applyTextSpans becomes an UnderlineSpan over the legal text. The span is applied only when indexOf finds that text in the policy line, so a mismatch leaves the text plain and does not throw. The period click builds a WheelDaysDialogFragment in place. Its arguments are type "promised", max day, min day, "with day" true, and null list and selected position. When the range or its bounds are missing, max falls back to 7 and min to 1. The amount focus handler becomes "on losing focus, call showAmountHint". The TextChangeWatcher on periodText goes away, and I need to check that what it did is covered by the period validation stream.

I am choosing plain lambdas and library types over keeping the tagged wrappers and merely documenting them. A comment beside a byte tag goes stale without anyone noticing. Where a callback still carries real logic, as PromisedPaymentCallback does, I keep it and name the local variable by its role: loading, connected, errors, terms or back.

There are a few edge cases. period.split(" ") treats its argument as a regex, but a single space behaves literally. An empty or leading-space period gives an empty first token, so parseInt still throws, which the existing comment already warns about. The description link is only wired when urlDescription is non-null. The terms URL may be null, though, and the helper then sends an intent with no data, which needs a look. The ClickListener, FocusChangeHandler and TextChangeWatcher kinds that no longer have callers here may still be used elsewhere, so I leave them in place.

A test should pin several things. "7 ..." must set period 7. The continue button must be enabled only when a period is picked and the amount passes kind 3. All subscriptions, including stateUpdates, must be disposed with disposables. The back button and toolbar navigation must both trigger kind 4. The picker must get 7 and 1 when no range exists. The underline must cover exactly the legal text.